On the daily dashboard, tapping the occupancy card opens its details, but tapping the bookings card does nothing. The tap target for booking details sits on the summary header instead. Tapping the bookings card should open the booking information details, the same way the occupancy card opens occupancy.

In `onViewCreated`, the occupancy card gets a `ClickListenerHolder` with id 20. The `ViewClickHandler` with id 15 is attached to `summaryHeader.getRoot()`. Id 15 probably opens the booking information section, though I still need to check what that handler does. If it does, the handler is sound and only its target is wrong. So I will move that same handler to the bookings card rather than write a new listener. I will also note, next to the listeners, that the detail tabs use index 1 for occupancy and 2 for booking information. That matches the tab order the monthly dashboard uses.

`DailyDashboardBinding` has no handle on the bookings card yet. It needs a `bookingsCard` `LinearLayout` field, with `R.id.bookingsCard` appended at the end of the id array. Appending keeps the existing positions in `views` unchanged. The layout must give that card the id and be a `LinearLayout`; I still need to check this. If the id is missing, `findChildViewById` probably returns null, and setting the listener would crash. A test should pin down that clicking the bookings card fires handler 15, and that the summary header no longer does.